Every stats call site reaches the SDK configuration through a method named `reload()`. The name suggests each call re-reads configuration, yet these callers only want the current settings: debug country, sync and WorkManager intervals, row limit, stats URL and the last-dispatch timestamp. The naming misleads readers and invites misuse. The stats dispatcher and both stats workers should read configuration through a plain accessor whose name says "give me the configs". The values they see and the scheduling and sending behaviour should stay exactly as they are today.

Right now the stats dispatcher gets its configuration by calling `CalldoradoApplication.getInstance(context).reload()` again and again. That happens in `getCountryCode` for the debug-country override, when building the request parameters for `apid` and `adid`, in the sync interval calculation, in the WorkManager interval setup, and in `isDispatchDue`. `AsyncStatsCommunicationWorker` and `StatsCommunicationWorker` follow the same pattern for the halt flags, the notification flags, the row limit, the stats URL and `setLastStatDispatch`. None of these callers needs anything beyond "hand me the `Configs` object". The name `reload` makes every read look like it has a side effect, and that is the wrong signal in code that runs on every dispatch.

My plan is to have `CalldoradoApplication` expose the configs through `getConfigs()` and to move each of these call sites over mechanically. I'm keeping the chained `getInstance(...)` calls as they are. Hoisting them into locals, or caching `Configs` inside `StatsDispatcher`, would be tidier. But that widens the change, and it risks holding a stale reference across calls where the current code fetches the value fresh. A one-for-one rename keeps the review trivial and keeps the behaviour unchanged.

The main thing I have to confirm is that `getConfigs()` returns the same live object that `reload()` returns now. Some call sites depend on it. `isDispatchDue` null-checks the result and returns false if it is null, so the new accessor must still be able to signal that case rather than throwing. `AsyncStatsCommunicationWorker` writes `setLastStatDispatch` and later reads `getLastStatDispatch` for its 30000 ms in-flight gate. That gate only works if writes through one accessor call are visible to reads through the next one. If `reload()` currently rebuilds `Configs` from preferences and the new getter returns a cached instance, the config classes still need a look to make sure they read and write through to storage. Otherwise a value written elsewhere could go stale.

Other callers of `reload()` outside the stats code probably exist too. I'll search the project for them. Then I'll decide whether to leave `reload()` as a deprecated alias or to move every caller now, so the two accessors don't drift apart.

For tests, I want the debug-country path covered. `getCountryCode` should return the debug country only when the debug flag is on and the string is non-empty. `isDispatchDue` should compare whole hours against `getStatSendingInterval`. The WorkManager interval should come out as 15 minutes with the minimum-interval debug flag, and as the configured hours times 60 otherwise. On the worker side, a timestamp set by `setLastStatDispatch` should be visible to the next `getLastStatDispatch` read.